The view binding classes for the word-practice screens (DetailsActivity and its siblings) call a Butter Knife helper through a short, unclear name, `a.d(...)`, imported from `butterknife.b.a`. It is hard to tell what these calls do, and they may not line up with the Butter Knife library the project builds against. The binding code should use the library's standard, readable required-view lookup. Every field must still be bound to the same view id and widget type, and a missing or mistyped view must still fail with a message that names the field.

Right now the DetailsActivity_ViewBinding constructor sets each field (progress, tv_index, tv_combo, tv_title, iv_collection, iv_audio, iv_del, rv_1, iv_combo, ll_left, ll_right, ll_right_1) through `a.d(source, id, "field 'name'", Type.class)`. The import is `butterknife.b.a`. From the call shape and the comment above it, this is a required lookup. It takes the source view, the id, a description used in the error, and the expected class. I can't tell from the name alone what `a` and `d` are. A reader has to guess, and the package probably doesn't match the public API of the Butter Knife artifact we depend on. That needs checking in the build.

The library exposes this same operation as `Utils.findRequiredViewAsType` in `butterknife.internal`, with the same four arguments. Switching to it changes only the import and the method name at each call site. The ids, description strings and target classes stay exactly as they are. I'm not going to rewrite these classes to use plain `findViewById` with casts. That would lose the named failure message the comments rely on: a missing view or wrong type should report the field name, not cause a later null dereference. Moving binding into the activity itself would be a bigger change with no benefit here.

Ordering matters in this file. The comment says iv_combo has to be bound before onDone reads its size for the animation pivot. I'll keep every assignment in its current position, so iv_combo stays after rv_1 and before the ll_* fields. I'm not touching the super call into BaseActivity_ViewBinding. I also need to look at any unbind method in these classes that I'm not editing, to confirm it doesn't also reference `a`. If it does, the import swap would leave it unresolved.

The same pattern appears in WordSpellActivity_ViewBinding (wrapped across two lines per call), WordDetailsActivity_ViewBinding, MemorizingWordsActivity_ViewBinding, and probably other binding classes. They all import `butterknife.b.a`. They all need the same import and call replacement, or the project will end up with a mix of both forms. A project-wide search for `butterknife.b.a` and `a.d(` should find the rest. I'll keep each file's existing formatting, including the odd double space in MemorizingWords' tv_unit_name line, so that only the call itself changes.

For verification, the project has to compile with no remaining references to the old import. Opening each affected screen should bind every view without errors. A useful check is to temporarily remove or retype one id in a layout. Binding should then fail, and the message should contain the field description, for example "field 'iv_combo'". That shows the required-view semantics and the error text survived the swap.